During onboarding, tapping a sport in the sport selection screen selects it straight away, and the player is never asked how good they are at it. Tapping a sport should instead let the player choose their skill level, so the sport is saved with that level.

Right now the onSportClick handler hides the keyboard controller and calls viewModel.selectOnboardingSport(si, true). That commits the sport immediately with whatever the second argument stands for, and no level is ever collected. I want the tap to open a skill picker instead. SkillSelectionSheetV2 seems to be the existing bottom sheet for this. I'll pass it the sport name as the "spName" argument through bundleOf and show it on childFragmentManager, so it shares this fragment's view model scope. Before the sheet opens I'll call viewModel.selectedSport(si) to record which sport is pending. The actual commit with the chosen level then probably happens inside the sheet, so I shouldn't call selectOnboardingSport here as well.

I still need to check that the sheet reads "spName" and that it completes the selection through the view model. I also need to check what happens if the user dismisses the sheet without picking a level: the pending sport shouldn't be saved. Tapping quickly twice could try to show two sheets. A test should confirm that a tap opens the sheet, that the sport is stored with the picked level, and that dismissing leaves nothing selected.